The view models wrap every background call in a redundant explicit cast to CallbackTask.Task before handing it to TaskRunner or CallbackTask, even though the compiler already infers that type. The casts clutter the code and hide the real call. They should go while behaviour stays the same and everything still compiles cleanly.

In SignInViewModel, loadCustomers and loadConfig pass method references like this::fetchCustomers to TaskRunner, wrapped in casts to CallbackTask.Task<List> and CallbackTask.Task<JSONObject>. The OTP and authentication paths cast their lambdas to CallbackTask.Task<String> and CallbackTask.Task<Customer> before passing them to an anonymous CallbackTask subclass. In the CallbackTask cases the explicit type argument already fixes the target type. For TaskRunner with the diamond, I expect the constructor parameter to let the compiler infer the type from the method reference's return type. The casts add nothing, and the raw List one is imprecise anyway.

I'll drop the casts and keep the generic arguments on the anonymous classes, since diamonds on anonymous classes need newer language levels. The same casts appear in AccountViewModel, AddressViewModel and ForgotPasswordViewModel, so I'll clean those up too, along with a needless SignUpBinding cast on DataBindingUtil.inflate in SignUpFragment. There are no runtime semantics to test. The check is that the build compiles without new warnings and that the loading, success and error postings still happen.